Refreshing the channel list can start a new channel load while an earlier one is still running on the IO dispatcher. Both loads then touch the shared channel map at the same time, which can corrupt it or interleave results. Overlapping refreshes should apply their results one after another, without racing.

Right now `channelMap` is a plain `LinkedHashMap`. Each refresh assigns a new `externalScope.launch(Dispatchers.IO)` to `channelJob`, and inside it channels and station policies are fetched concurrently before attributes and core data are applied. Nothing orders a new launch against the previous one, so two jobs can mutate the same unsynchronized map from different IO threads. I could cancel the old job instead. But a cancelled load might stop halfway through applying core data and leave the map partly updated, so I would rather serialize the loads.

My plan is to capture the prior `channelJob` before reassigning it and have the new coroutine `join()` it before starting its fetches. I'll also wrap the map in `Collections.synchronizedMap`, because other code may read it off the IO thread. Iterating a synchronized map still needs an external lock, so every place that iterates `channelMap` needs a look. A test should fire two refreshes back to back and check that the second applies only after the first finishes, and that the final map matches the second load.